The gift adapter in VipGalvaNexView is wired up through adapter methods with cryptic short names like m, y1 and t1, the same as several other screens. This makes the code hard to read and review. These calls should use the adapter's descriptive method names, with behaviour left unchanged.

In VipGalvaNexView the gift adapter is configured through m to register the receive button id, y1 to attach the child-click handler that opens showReceiveDialog, and t1 to replace the list with the first spanCount items. These short names say nothing about intent. The other screens that use the same kind of quick adapter get the same cleanup: AiAgentSessionActivity, DietAddUploadFragment, AssistantChatRecipeCustomActivity and DalreDorDetailFragment. In those screens the same letters do not always mean the same method. DalreDorDetailFragment uses m and y1 here too, but AssistantChatRecipeCustomActivity uses l and v1 for the child-click calls and q1 for setList. So I map each call by what it does, not by its letter.

Here, m becomes addChildClickViewIds, y1 becomes setOnItemChildClickListener, and t1 becomes setList. The guard before setList stays as it is. It returns when the list is null, empty or smaller than spanCount, so a list of 1 is ignored and take(spanCount) caps a list of 5 at two items, as the comment states. The only check needed is that the screen still builds and that tapping the receive button still opens the dialog.